When playlist expansion finishes, AudioService.onPlaylistExpanded is handed the old, unexpanded playlist rather than the result, so listeners see stale contents. Also, a cancelled expansion keeps running the rest of the handler after reporting the cancellation. Listeners should get the expanded playlist, and cancellation should stop processing cleanly.

Right now, once expansion succeeds, the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with Audio372902_PlaylistManager.currentPlaylist. A comment there admits this is the old playlist, because currentPlaylist is only replaced a few lines later. The broadcast afterwards is built from expanded, so the service and the broadcast receivers disagree about what was loaded. I could move the replacement of currentPlaylist above the call, but passing expanded straight in is simpler and does not depend on the order of statements.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error with the current playlist's id and nulls expanded, then falls through. I'll return right there so nothing later can act on the cancellation. The sibling PlaylistManager variants have the same two problems and need the same fix. A test should check that onPlaylistExpanded gets the expanded playlist, and that after a cancel no EXPANDED status or PLAYLIST_EXPANDED broadcast goes out.